The recharge screen registers a broadcast receiver for the recharge-success event, and it never unregisters it. When the screen closes, Android reports a leaked IntentReceiver, and the dead activity stays reachable and can still react to broadcasts. The receiver should live exactly as long as the screen. The other activities that listen for these broadcasts have the same problem.

Right now onCreate in RechargeActivity builds an IntentFilter for "com.dorridor.evepaper.rechargsuccess" and registers a MyBrocastReceiver. That receiver is held only in a local variable, so once onCreate returns nothing keeps a reference to it and nothing can ever unregister it. The fix is to hold the receiver in a field and call unregisterReceiver in an onDestroy override. I'm choosing onDestroy over onStop/onPause because registration happens in onCreate. That keeps the lifecycle symmetric, and the receiver keeps getting recharge-success events while the screen is in the background, which is probably intended since it follows a payment flow.

Registration in onCreate comes before unregistration, so the field should be non-null by the time onDestroy runs, as long as onCreate finishes. The same pattern needs applying to PersonalDataActivity and MoneyListActivity, and other places that register receivers probably deserve a look. A test should start and finish the activity and then assert that no receiver is left registered and that no leak warning shows up.